The decrypted server reply in the unbind ID response handler sits in a variable called `cString`. Sibling activities use equally vague names for the same value, such as `response2`, `b` and `cString`. Give the local variable in each of these handlers one clear, consistent name so the shared decrypt, save and parse pattern reads the same everywhere. Behaviour must not change.

In the unbind handler's `onResponse`, once the response is successful and the activity is not finishing, the code decrypts the reply with `RequestSigner.decryptResponse`. It saves the decrypted string through `dataStore.save` and parses it into a `MsgResponse` with `JSON.parseObject`. The string is JSON text, but `cString` says nothing about that. HomePageActivity, ModifyAddressActivity (two handlers), StartActivity and MessageDetailsActivity repeat the same three steps under other meaningless names. I'm renaming the local to `json` in every one of these handlers. A shared helper could fold the three steps together, but the parse target differs across callers (`MsgResponse`, `BeginImgBean`, `MessageDetailsBean`). A plain rename keeps the scope small and leaves no doubt about behaviour.

The variable is local to each handler, so nothing outside it depends on the name. I have to make sure every use inside each handler is renamed and that `json` doesn't shadow or collide with another name in those scopes. The order of save, parse and dialog dismissal stays as it is. No new test is needed. The existing success and failure handling of each screen should simply behave as before.